The generated FFI converters expose their size, read and write methods under names with unclear suffixes, such as allocationSize_I7RO_PI, allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. The record converters (save results, full nodes, token usage, node listings, optional unsigned ints) must call these names directly. That makes the code hard to read, review and extend, and it does not match the plainer names some converters already use. I want clear, consistent method names across the converter interface and every implementation. The wire format, field order and computed sizes must stay exactly the same.

In FfiConverterTypeSaveResult, the overridden size method is allocationSize_I7RO_PI. It adds the sizes of the three unsigned counts, each obtained through FfiConverterUInt's allocationSize_j8A87jM, to the sizes of the optional embedding error and the token usage. read decodes the counts with three read_OGnWXxg calls and then reads the optional string and the token usage. write encodes the counts with write_qim9Vi0 in the same order. The logic is sound. The problem is that nobody can tell from these names what each call does, and every record converter repeats them.

The names are also out of step with nearby code. FfiConverterFloat and FfiConverterLong already provide allocationSizeOf for their primitive sizes, so FfiConverterUInt's size method should take that name too. Its read and write are the odd ones out. I'll name them readUInt and writeUInt instead of plain read and write. The unsigned converter works with primitive int values, and plain names could collide or overload awkwardly with the boxed generic methods the interface probably declares. I still need to check that in FfiConverterUInt itself. The interface's size method, allocationSize_I7RO_PI, becomes allocationSize.

Renaming an interface method is all-or-nothing. FfiConverterRustBuffer and every implementer need to change together: this class, FullNode, EmbeddingTokenUsage, ListNodesResult, OptionalUInt, and probably the sequence and string converters. Every call site must follow, including FfiConverterString, FfiConverterOptionalString and FfiConverterSequenceFloat, which currently expose allocationSize_I7RO_PI. The @Override annotations help here, because any implementer I miss fails to compile and is not left silently unbound. I'll also fix the stale comment in FfiConverterOptionalUInt that mentions "the a field" and the old write name, since it no longer describes anything real.

The main risk is that a rename pass accidentally reorders or drops a call. nodesSaved, edgesSaved and nodesEmbedded share a type, so swapping any two reads raises no error and silently mislabels the fields. The same holds for promptTokens and totalTokens, and for total, offset and limit. I'll keep every argument list and every write sequence positionally identical and change only the method names. The size arithmetic must not change either, including the 12 bytes for the three counts.

A test should round-trip a SaveResult whose three counts are all different, such as 1, 2 and 3, with both a present and an absent embedding error. It should assert that every field comes back in its own slot. It should also check that allocationSize equals the number of bytes write actually produces. Similar round trips for EmbeddingTokenUsage and ListNodesResult, with distinct values in their same-typed fields, would pin the ordering there. OptionalUInt needs a null case, which takes 1 byte, and a non-null case, which takes the unsigned size plus the 1-byte flag.